Across the codebase, two-argument lambda classes are typed against local interfaces, SuspendFunction2 and TwoArgFunction, rather than Kotlin's standard two-argument function type. These holders cannot be handed to, or received from, Kotlin code that expects a plain two-argument function. ContentLambda and its callback field should use the standard Kotlin function type, like the other lambda holders, so every two-argument callable in the project shares one type.

ContentLambda currently implements the local SuspendFunction2 interface, and its callback field takes a TwoArgFunction. Both the variant 0 constructor and the variant 1 constructor accept that TwoArgFunction. The class does not suspend, though. It is a Compose content lambda that selects between renderIndexed and render by variant, so the name SuspendFunction2 says nothing about what it does. Having two separate two-argument interfaces also means callbacks cannot move freely between holders, because a value typed as one does not fit a slot typed as the other.

I am moving the whole project to kotlin.jvm.functions.Function2 in one sweep. ActionInvoker, ThemeLambda, CacheEntry and the coroutine bodies all move to Function2 as well, which puts ContentLambda's callback on the same type as ActionInvoker's callback. One alternative is to make the local interfaces extend Function2. That would keep a redundant layer in place, and ClassReference's arity table would still need changing, so I prefer replacing them outright. The class implements the generic Function2<Object, Object, Object> so that its existing invoke(Object, Object) satisfies the interface. The callback field stays raw Function2 because it is passed along without being narrowed.

Every caller that builds a ContentLambda with a TwoArgFunction has to pass a Function2 now, and I still need to check each of them. Once nothing references TwoArgFunction or SuspendFunction2, both can be deleted. A test should confirm that a ContentLambda is an instance of Function2 and that invoking it with a composer and flags still dispatches by variant. It should also confirm that ClassReference resolves arity 2 to the standard type.